The event sessions tests leave two user-facing behaviours unchecked. Nothing verifies that, on the My Sessions tab, sorting by notes groups the sessions under "With notes" and then "Without notes", with annotated sessions listed first. Nothing verifies that a session bookmarked on the device actually reaches the server on the next refresh. If either breaks, users lose their ordering or their bookmarks without any test failing. Both behaviours should be covered in the existing sessions test class, driven through the UI the same way a user would use them.

The existing test that jumps to a day and sorts by track opens the event and goes to the sessions list. It uses the jump-to menu, checks that the track headers surround the expected titles, and confirms the jump-to dialog offers "Keynotes" and "Workshops". It never switches to the My Sessions tab and never uses the notes sort. I'll extend this test and rename it to cover notes too. It is already on the sessions list, and the fixture data probably has the workshop carrying a note and the opening keynote without one. After the track assertions I switch the header tab to index 1 with PerformTabClick on llHeader, then pick sortbynote from the menu. I settle after each step as the rest of the file does. Then I assert that "With notes" appears, that it comes before "Without notes", and that "Workshop: Writing Examples People Copy" comes before "Opening Keynote: Why Examples Matter". I still need to confirm those header strings match the app's resources.

Upload is a separate concern, so it gets its own test. The test opens the event and finds the row tagged S103. It taps its imgMySessions toggle, then taps imgRefresh on the home screen. The sync runs asynchronously, so I wait until the fake server has seen a GetMySessions request containing the FAEM27 meeting code and user 1001. That request must list S103 in a SESSION element. The served helper throws checked exceptions, so inside the waitFor lambda I wrap them in a RuntimeException. Waiting on the request avoids fixed sleeps and pins the outcome to what the server actually received.